The service city screen and the flows behind it, such as doctor appointments, can't be reached in the app: nothing starts them. Users need an entry for it on the main screen, next to the tabs. End-to-end tests also need it to walk from launch into those flows.

Today MainActivity only hosts the three tabs (home, messages, me). It switches between the fragments from the tab bar and checks rb_home at start. The service city activity exists, but nothing launches it, so doctor appointments are unreachable from launch. The journey test for booking a doctor taps "服务城" on the main activity and then follows to ServiceCityAct, so the entry has to sit on the activity's own layout, not inside a tab fragment.

I'll put a tv_service_city view in the main layout and make MainActivity a View.OnClickListener. The click goes through IntentHelper, which is probably where the other navigation lives, so I'll add gotoServiceCityAct there if it is missing. Routing onClick through a switch on the view id leaves room for more entries in this row later. The class comment should mention that row. The test pins down that tapping the label opens ServiceCityAct from a fresh start.